The library search screen calls fragment-transaction methods by unclear one-letter names (l, b, f, g), which makes it hard to read or check that the results screen is opened correctly. The calls should read as the standard remove, add, back-stack and commit steps so that anyone maintaining the navigation can understand and verify it.

In the search button handler of LibrarySearchFragment, once the input is accepted, the code builds a LibrarySearchFragment2. It fills a bundle with campusid, title and author, then runs a transaction through the calls l, b, f(null) and g. What those names mean is unclear from the names alone. The same pattern turns up in other screens, such as CampusChoiceFragment, CampusSelectionFragment and DropCourseTask, so I am renaming them across the project and not only here.

I read them as the standard FragmentTransaction calls: remove for l, add for b, addToBackStack for f and commit for g. That matches how the other files use them, for example m with a transition paired as replace. I keep add and do not switch to replace, so the screen behaves as before. The current fragment is removed, the results fragment is added to R.id.container and the step goes on the back stack. Any check should confirm that Back returns to the search screen and that the arguments still arrive under the same keys.